The private helper in WidgetListFragment that opens the widget preview dialog has a misspelled name ("Diaolg"). This makes the code harder to search and read. The method should be correctly spelled, and the dialog's behavior should not change.

Today the fragment has a private method, showWidgetDiaolg(View, WidgetEntity, int). It finds the row's widget_container view and passes it, with the widget, to a new AddWidgetDialog through showWithPreview. The method is called from an ActionGate callback's onContinue when a list item is tapped. The only problem is the typo. Anyone grepping for "Dialog" will miss this method, and the wrong spelling will likely get copied if it stays.

Since the method is private, renaming it is safe within this file. The only caller I know of is the onContinue callback, and it must be updated to match. I still need to check that nothing else in the file uses the old name, for example through reflection or a string reference. The signature, parameters and body stay as they are, and no behavior changes. A rename needs no new test beyond a successful compile. If a UI test already covers tapping a row to open the dialog, it should still pass.